Several simulation test classes each carry their own private helper for reading the text of the app's latest toast, and the copies disagree. The account tests' copy reads the toast's root view as a TextView and otherwise falls back to Robolectric's plain toast text, while the payment and line/coupon/SIM copies look up the `view_toast_tv` child. Toast assertions should read the message the same way in every test class, in one shared place, so a change to how the app builds its toasts gets fixed once and not per file.

Today each test class reads toasts its own way. In the account tests, `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, returns the root view's text if the root view is a `TextView`, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The payment tests' `toast()` returns null when there is no toast, then calls `findViewById(R.id.view_toast_tv)` on the toast's view and reads its text with no check on the lookup result. The line/coupon/SIM tests do the same lookup inside a null check. So there are three helpers, two strategies, and one comment in the payment tests saying ToastUtils shows its own view.

The two strategies cannot both match the app's toast layout. If the custom view is a container holding `view_toast_tv`, the account tests' `instanceof TextView` check fails and the code drops to the shadow's plain text, which may not hold the string the app put in its own view. If the root view is the TextView, the lookup by id probably still works, since `findViewById` on a view can return the view itself when its id matches, but that needs a look at the layout. Either way the account tests' assertions, "重置成功", "反馈成功", "验证码发送成功" and the rest, depend on an approach the other classes don't share. The fix is one static `Host.toastText()` that every class calls. I'll base it on the `view_toast_tv` lookup, since that is what ToastUtils is described as building.

I'm putting it on `Host` because all three classes already depend on it, and another test base class or utility file would only add a second place to look. A static method fits, because the helpers read process-wide Robolectric shadow state and no host instance is involved. With the helpers gone, the account tests drop their `Toast` and `ShadowToast` imports. The line/coupon/SIM tests drop `TextView`, `Toast` and `ShadowToast`. The account tests still use `TextView` for `change_mobile_current`, so that import stays there. Every assertion keeps its expected string and only changes what it calls.

The shared helper has to cover a few edge cases. When no toast has been shown it returns null, as every current copy does. If the lookup finds no `view_toast_tv` it should not throw, because a toast built some other way would then fail with an unhelpful error. Falling back to the shadow's text, as the account tests' helper does, keeps that case readable. The helper still only reports the latest toast. In the phone-validation sequence ("手机号码不能为空", then "请输入正确的手机号码"), a step that shows no new toast would leave the previous text in place. The existing assertions never expect the same text twice in a row, and I'm not changing that behaviour here.

Test coverage comes from the existing cases across the three classes. If every toast assertion in the account, payment and line/coupon/SIM tests passes through the one helper, the lookup is right for the app's real toast view. The account tests matter most, since their reading path is the one that changes.